The professional comment presenter is declared for a specific view type, yet every callback has to cast its view back to that same interface before calling appendItems, showError or finishRefreshing. These repeated casts are noise and hide type mistakes. The presenter should talk to its view through the declared type directly, with behaviour left unchanged.

In the load-more and refresh callbacks, each call on the view other than getContext is wrapped in a cast to ProfessionalCommentView, even though the class extends BasePresenter parameterised with that view type. The likely cause is that the base presenter exposes its view field as a non-generic type, so subclasses never benefit from the type parameter. I want to type that field by the generic in the base class, which probably touches other presenters too, and then drop the casts here. Adding a local typed getter in this one presenter would leave the same problem in every other subclass.

One cast stays: the refresh path still casts view to ProfessionalCommentFragment to get a Context for PrefUtils.setNewsEvaluation, because the view interface offers no context. Removing that cast is a separate change. Nothing else should change. An empty refresh still only calls finishRefreshing. A non-empty one still merges, caches and then finishes. Errors still print the stack trace and either show "网络错误，请稍后再试" or finish refreshing. Tests should pin down exactly those three paths against a mocked view, and other subclasses of the base presenter still need a check that they compile.